The add/minus quantity widget's constructor is hard to read and risky to maintain. It inflates its layout and picks fallback colours and backgrounds using bare integer resource IDs. Its local variables have meaningless names like textColor1, background2 and width3, so nobody can tell which value styles which part. Raw IDs also break silently whenever resources are regenerated. I'd like the constructor to refer to its layout and resources by name and to use variable names that say what each value does. The widget must look and behave exactly as it does today.

Right now AddMinusView inflates its layout with the literal 2131493010, attaching the children to itself. It then reads R.styleable.shopbutton by index, with fallbacks that are also bare numbers: 2131099681 for three text colours, 2131100093 for one background, and 2131099684 for the other two backgrounds. It applies those values to addButton, minusButton and countView. The logic is fine. The problem is the raw integers. They only mean something as long as the generated resource table keeps assigning the same numbers. Adding or removing a resource can shift them, and nothing in the source would flag that the widget now points at the wrong layout or colour.

My plan is to replace each literal with its R constant. The layout becomes R.layout.layout_add_minus. The colour fallbacks become R.color.text_primary. The add background becomes R.color.add_button_bg, and the minus and number backgrounds become R.color.light_teal. Before committing, I have to confirm that each of these names really resolves to the number it replaces. Otherwise this "readability" change quietly alters the widget's appearance. That check is the part that needs care.

While I'm here, I'll rename the locals so the naming matches the roles the existing comment describes. width1 sizes both buttons, so it becomes itemWidth. width2 is the height of all three views, so it becomes itemHeight. width3 sizes the count, so it becomes numberWidth. The colours and backgrounds become addTextColor, minusTextColor, numberTextColor, addBackground, minusBackground and numberBackground, and I'll rewrite the comment with the new names. I could also switch the numeric styleable indices (0 through 9) to named R.styleable.shopbutton_* constants. That would be even clearer, but it depends on the attribute declaration order. I'd have to check the attrs file first, so I'm leaving the indices as they are. getResources().getColor without a theme also stays as it is; modernising it is a separate concern.

Some edge cases stay the same. The dimension fallbacks (50, 20, 40, and 10 for text size) remain raw pixels, not dp. Text size is still applied with COMPLEX_UNIT_PX. The attributes are still recycled before use. The add/minus click handling and the findViewById lookups are untouched. Nothing outside this file should need to change, as long as the referenced resource names exist. If any name doesn't exist, the build will fail, which is exactly the early warning the literals never gave.

A test should pin down that behaviour is unchanged. First, inflate the view with no custom attributes and assert the defaults. Both button text colours and the count text colour should equal the text_primary colour. The buttons should be 50 by 20 pixels and the count 40 by 20. The backgrounds should come from the expected colour resources. Second, inflate with explicit attributes and check that each one lands on the intended view. This confirms the renamed variables didn't swap any roles.